The PinKeypadView setup code casts the result of every findViewById call by hand, to TextView or ImageView. Since findViewById became generic, these casts are redundant noise, and lint flags them. Related code in the project has similar leftovers, such as raw numeric flags used where named constants exist. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In PinKeypadView, initViews inflates the keypad layout and then reads the error TextView through an explicit cast. initDigitViews loops over the four digit IDs and casts each lookup to ImageView. initKeypad loops over the ten number-button IDs and casts each lookup to TextView, then sets button i's text and tag to i and attaches the click listener. The generic findViewById already infers the target type from the variable it is assigned to, so each cast only repeats what the compiler knows.

I will drop the three casts and leave the assignments, loops, tags and listeners exactly as they are. The inferred type is the declared variable type, so the same ClassCastException risk stays at runtime if a layout ID points to the wrong widget type, and behaviour is identical. This relies on a compile SDK where findViewById is generic. That is probably already the case, but I still need to check the build configuration. The same cleanup goes into the matching spots elsewhere. In CooldownOverlay that means the cast on the tickTack lookup and the raw -1 layout sizes, which become ViewGroup.LayoutParams.MATCH_PARENT. In PlaystoreStore it means the bindService flag, which becomes Context.BIND_AUTO_CREATE, and the cast on the BUY_INTENT getParcelable. No new test is needed beyond a compile plus existing keypad tests: button i should still show and tag i, and the four digit views should still be collected in order.